Clean up leftover clutter in the Winbox login screen. The cancel handler fetches the hosting activity and checks whether it is the main activity, but the check's body is empty. A software-id value gets an explicit string cast it does not need. Behaviour should stay exactly the same.

In WinboxLoginFragment the cancel button listener reads the fragment's activity, tests `is MainActivity`, and does nothing in that branch. Only `findNavController().navigateUp()` has any effect, so the lookup and the empty `if` are dead code and make readers wonder what was meant to go there. Further down, inside the software-id callback, `msg.get(NovaKeyman.SOFTWARE_ID, "")` is cast `as String` before it is assigned to `tun.swId`. The `!swid.isNullOrBlank()` check just above it probably smart-casts it already, so the cast is redundant.

I am dropping the empty branch and the cast instead of filling the branch in, because nothing shows what it should do. The same tidy-up fits nearby code: collapse the doubled activity alias in setupVpnPeer, use `mainActivity` instead of a separate `activity2`, inline single-use `error` variables, and start the login thread without keeping a reference to it. A check should confirm that cancel still navigates up and that a non-blank software id still reaches `addTunnel`.